The XP daily quests screen has no way to tell whether the user is new to the XP screens. Someone who has never earned XP should see the introduction first. The screen code also needs to reach the view model's package and profile managers, which are private today.

Today XpDailyQuestsViewModel takes packageManager and profileManager as private constructor properties. It uses profileManager internally, for example in fetchAvailableRewards, but no caller can read either one. There is also nothing that answers "is this a first-time XP user?". The fragment already tracks a noXpEarned flag and an empty state, but the decision about showing the intro probably belongs in the view model, next to the profile data. I'll add a small Boolean check that reads profileManager.userLiveData.value?.experiencePoints and treats a missing user or missing value as 0L. A user counts as first-time only when that value equals zero.

The edge case is a user LiveData that has not loaded yet. That state reads as first-time, which may briefly show the intro to a returning user, so callers should probably check after the profile loads. I'm making both managers public vals so the fragment can use them directly instead of adding pass-through methods. A test should pin down three cases: zero XP gives true, null user gives true, and positive XP gives false.